In HttpUtil.queryStringForPostNetResult, the local holding the result of post is named "two", which says nothing about what it holds. Readers have to look up its type to follow the branches. Give it a name that reads as the response, with no change in behaviour.

Right now queryStringForPostNetResult calls post(url, content) and stores the returned NetResultTwo in a local called two. It then checks isValidate to set "ok" and copy the result. Otherwise it compares getErrorCode against ERROR_TIMEOUT and ERROR_HTTP_STATUS, falling back to "network error". The name two only echoes the type's suffix, so a line like two.getResult() reads oddly. I'm renaming the local to answer, because it is the reply to the post.

I considered renaming the type NetResultTwo too, but that would touch other code and is a separate decision, so I'm leaving it. The rename is confined to this method's local, so nothing else has to change. A test would only need to confirm the same codemsg values come back for a valid result, a timeout, an HTTP status error, and any other error code. The result should be copied only in the valid case.